Two helpers misbehave. Rescaling a float array to a target sum fills it with NaN when every entry is zero; it should instead end up with values that add to the target. Moving list items to a position lands them one place too far when an item sits right before that position. Both corrupt caller data without any error.

In the rescaling routine, faktor is aSum divided by sum. When the array is all zeros and sum is not (the early return only catches a near-equal sum), faktor is 0. Each a[i] / faktor is then 0/0, which gives NaN, and the rest correction through setSumLast (or its first-entry counterpart) cannot repair NaN. I'll skip the scaling loop when aSum is 0. The zeros stay zeros and the existing rest correction puts the whole sum into one entry. A test should pass an all-zero array with a nonzero sum, in both addSumFirst modes, and check there is no NaN and the total matches.

In moveItems, nextPos starts at to and drops only for removed indices below to - 1. Removing the item at to - 1 also shifts the target left. So moving index 1 to 2 in [a,b,c,d] gives [a,c,b,d] instead of leaving the list unchanged. The condition should be index < to, and the comment should say the same. Tests should cover an index just before to, indices at or after to, and several mixed indices.